The page size for every paged trade list (deals, orders, revoke lists, deposits, position details, distributions) comes from a field on ATradeApp named connectTimeout. The name suggests a network timeout, so readers can easily misread these list listeners and request threads, or change the value thinking it is a timeout. The field should be renamed to say what it is, a rows-per-page count. Paging, the ROWS request parameter and list trimming should behave exactly as before.

In this listener, onPullDownRefresh sets pageNum to -1. When selectedIndex is 1 and items.size() is greater than 3 × connectTimeout − 1, it removes connectTimeout − 1 entries from the tail and starts a TradeListQueryThread. The pull-up path sets pageNum to 1 and, under the same size check, removes connectTimeout − 1 entries from the front. The value is a page size, and the request threads send it as the ROWS parameter. The only problem is the name. I want a pure rename to rowsPerPage on ATradeApp. I'm not adding a separate constant next to it, because every caller would then need to pick the right one, and the old misleading name would remain.

The rename has to reach every reader. Besides this listener, that includes DepositPagingListener and the query threads that build ROWS, such as OrderPageThread, DealListLoader, RevokeListThread and PositionDetailThread. Comments that mention connectTimeout, including the class doc and the "10 gives more than 29" example, must use the new name. javac will flag a missed code reference, but any use through reflection or a string key would still need a check. I also need to check whether anything actually treats the field as a timeout, such as HTTP client setup. If it does, that code needs its own value and should not follow the rename. A test should confirm that trimming happens at the same threshold and removes the same count, and that ROWS is unchanged.